The save path in SaveRunnable looks up the frame layout, the frame overlay and the save-folder name through raw numeric resource IDs. These silently break whenever resources are regenerated or reordered. Replace them with the named R references so the code stays correct and readable.

Right now the save path re-fetches the FrameLayout and the overlay ImageView through findViewById with literal integers. It then builds the Pictures subfolder path with getString on another literal integer. Those numbers only match today's generated R values. If a resource is added or the build changes, the IDs can shift, and the lookup would return the wrong view or string. A missing or mismatched view would probably surface as a crash when setDrawingCacheEnabled is called on the layout. I swap them for R.id.frame_layout, R.id.img_frame and R.string.app_name_folder.

The rest of the project gets the same treatment. FramesAttachActivity uses the same literals for the layout and overlay, and SaveImageTask and ImageLoader use the same literal for the folder name, so every lookup should resolve identically. SaveRunnable may also need an import for the app's R class if it sits outside that package; I still need to check. Behaviour should not change: same views and same folder name. A test should check that saving still captures the frame layout and writes into the Pictures/app_name_folder directory.